The controls and plot windows on the "All_commands" screen still carry numbered names such as c_2, c_4, c_9, w_8 and w_1. They say nothing about what each one is: the offset up/down, the phase field, the point-count field, the time plot, the spectrum plot. Anyone reading the compute code or the UI tests has to cross-check positions and labels to find out. Give each control and window a name that says what it is, everywhere it is used, including the UI tests. No behaviour should change.

The shared-state class declares its widgets as c_2 through c_10 plus two DescWin fields, w_8 and w_1. It lays them out in addItems and builds them in its init code. The compute class reads their valeur fields through sharedState. The UI test reaches into the same object, which it holds as calcul. Its computed() helper waits until no exec is pending, the applet's comm.modif flag is clear, new_run is false, and both DescWin offScreen images exist. The tests then click c_2, type into c_4 and c_9, and compare the w_8 and w_1 images before and after.

The field names themselves are the problem. The labels next to the controls in addItems, and the comments in process, already say what each one means: "Phase (rd)", "Amplitude", "RSB", "Nb points", with/without noise, gain and offset. The new names come from those: frequencySlider, phaseField, amplitudeField, snrField, noiseCheckbox, gainList, offsetUpDown and pointsField. The two windows become timeWindow and spectrumWindow. timeWindow is the one the first test checks on screen at 4, 233.

I am doing a plain rename and nothing more. I could keep the old fields and add descriptive accessors, or alias the new names to the old ones. Either way there would be two names for every widget, and the numbered ones would never go away. The fields are package-level and used only by the compute class, the shared state itself and this test. A direct rename keeps one name per widget, and the compiler catches every missed reference. The test has to change with it, or it will not compile.

In the test I am only renaming. Every clicked point, typed string and expected value stays the same. The first test still clicks the offset up/down at 30, 8 and waits for readout 2 to reach 0.7f. It then expects a new seed, new plot and spectrum images, and the plot visible on screen. The second test still types "abc" into the phase field, expects "error format : abc" on stdout, then a revert to "1.57" with valeur 1.57f. It also checks that the plot image and the seed stay the same. The third test still types "300" into the points field. That is more points than the plot's 256 samples, so the computation throws. It then types "40", waits for a fresh plot and checks that the cursor is back to DEFAULT_CURSOR.

Keeping those assertions as they are is the real check on this change. If a rename had swapped two fields, the first test would wait for readout 2 that never reaches 0.7f, or the phase test would revert to the wrong text. computed() must keep waiting on both windows, since either could be the one drawn last. I will grep for the old names in the rest of the project to catch comments or code still using them. The comments in process already name the fields, so they need the new names too.